Three problems with the security configuration. Rotating the encryption key fails to decrypt existing data when the old key value has stray whitespace. Updating settings from another config drops the OAuth cookie-secure option. After a key migration completes, the system still reports that migration is required.

When the old and new encryption keys differ, the key-change branch sets encryptionSeed to the new key and builds a fail-safe Encryptor from both keys. It passes oldEncryptionKey exactly as read. If that stored value has a trailing newline or spaces, which is likely when it comes from a file or property, the old key no longer matches and existing values cannot be decrypted. Trimming it where the Encryptor is built fixes this. I leave the new key as it is, because it is what gets stored as the seed. The update-from-another-config block copies the OAuth lifetimes, timeout and mandate-HTTPS flag but never copies oAuthCookieIsSecure, so that setting is silently lost. I add the copy next to the other OAuth fields.

The method that saves seedNode and resets encryptor to a single-key Encryptor never clears requireMigration. Anything checking that flag would probably start the migration again. I set it to false at the end of that method. Tests should cover an old key with surrounding whitespace, a config update with the cookie flag toggled, and the flag reading false after migration.